Reconnection behaves wrongly. The connector's auto-reconnect and main-thread options get crossed, and the retry interval ends up as the final interval instead of the configured one. A failed link also keeps the wake lock until the retry starts. Each option should mean what it says, and a failure should free the lock.

In GattConnector's Builder, build() passes autoConnectWhenDisconnected and then useMainThread to the constructor. The constructor probably takes them in the opposite order, so each flag lands in the other's field. DefaultConnectorFactory makes it worse. It feeds ConnectManager's auto-connect flag into setUseMainThread. Later in the same chain it calls setRetryIntervalInMs a second time with getFinalRetryIntervalInMs, which silently overwrites the normal retry interval. I'll swap the two arguments in build() so they match the constructor. In the factory I'll route the flag to setAutoConnectWhenDisconnected and drop the duplicate setter.

For the wake lock, I'll add a small private helper that calls releaseWakeLock() only when the DisconnectReason is ERROR. NONE covers a clean close or a retry, and that case leaves the lock alone, since the retry takes it again when it starts. Its call sites still need wiring, and I should check that a second release is harmless. Tests should check that each builder option reaches its own field, that the factory keeps the configured retry interval, and that the lock is freed only on ERROR.